Side effects in our lens machines are awkward to write and to type. Inside a LensMachine, the focus effects (assign, selectVisibility, refreshAssignees in AssignmentMachine, for example) only ever need the focused state. Today there is no direct way to build a side effect or a busy-wrapped side effect over that focus type, so callers spell out confusing type arguments. LensMachine's type parameters also no longer fit the reworked, unbounded, invariant ReduxMachine, and AssignmentMachine<L> could not pass an unbounded L through. I want lens machines to build focus-typed side effects and busy wraps directly, with the type checker following along.

LensMachine is declared as LensMachine<S : Any, T : Any, in A : Any> and extends ReduxMachine<S, A>. ReduxMachine is becoming an open class with plain, invariant S and A. It gains sideEffectForAction and busyWrap builders that are generic over the state type the effect reads. Two things break against that. First, `in A` on LensMachine is passed into an invariant position in the supertype, which Kotlin should reject. Second, the `: Any` bounds stop AssignmentMachine<L> from forwarding an unbounded L. So I drop the bounds and the variance and make LensMachine<S, T, A> match its parent. I also drop `in` from AssignmentMachine's L.

The real need is ergonomic. Focus effects should be SideEffect<T, PresenterAction>, reading `() -> T`. The base builders can already do that if you pass T explicitly. I add thin wrappers on LensMachine that fix the state parameter to T. There is a class-based sideEffectForAction and busyWrap, an extension on Class<N>, and reified inline variants that take only N. The class-based wrappers and the extension delegate to the base with sideEffectForAction<T, N>(e = ..., node = ...) or busyWrap<T, N>(...), and the reified variants call the class-based form with N::class.java. That way the busy semantics stay defined in one place: BusyState, then the node's actions, then ReadyState, concatenated. I do not add a second implementation in LensMachine.

The wrappers share erased JVM signatures with the inherited members, which take a Class plus a Function2. So each gets its own @JvmName to avoid clashes. Overload resolution needs care. The base reified forms take two type arguments (N, X) and the focus ones take one. Existing call sites like sideEffectForAction<Actions.MakeAssignment, AssignmentState> resolve to the base form with X = AssignmentState, which is still the focus type. I should check that each call site settles on the overload I expect. LoginMachine's CoreMachine calls now annotate the state lambda parameter. Subclasses also spell the focus type as a nested name, such as AssignmentMachine.AssignmentState, in their supertype clause. The remaining LensMachine subclasses still need a look.

A test should build a focus effect for a LensMachine and feed it a mixed action stream. It should check that only actions of type N reach the mapper and that the state getter yields the focus value. For the busy variant, it should pin down the order: BusyState first, the mapper's actions, then ReadyState.